ContentLambda declares its captured fields, constructor parameters and the composer in invoke with short type names such as n0.r_2, a0.X_2, v.E0_2, u0.J_2, v.x_2 and a0.o_2. Nobody reading the class can tell what these are. It should declare the real Compose types, matching the sibling lambda classes, so readers and tooling can follow what it captures and forwards to D1_2.a.

Today ContentLambda holds eleven captured values and passes them back to D1_2.a in invoke, in the same order as that call's parameters. Most of the declared types are unclear short names. In the neighbouring lambdas, n0.r_2 already corresponds to androidx.compose.ui.Modifier, u0.J_2 to Shape, and a0.o_2 to Composer, so I use those consistently here. a0.X_2 becomes MutableState, v.E0_2 becomes ScrollState and v.x_2 becomes BorderStroke. I leave u.O and i0.d_2 alone because I have no firm mapping for them. I also keep the field names (state, style, colors, padding and so on), even though they no longer describe their types. ToggleLambda and ItemLambda have the same kind of mismatch. Renaming is a separate job, and the constructor's parameter order has to stay exactly as D1_2.a expects.

This is a type-only change. The cast of obj2 to Integer, the null and non-Integer failure, and setting the low bit of changed before a0.b_2.D all stay as they are. D1_2.a's signature and every place that constructs ContentLambda still need a look, to confirm they accept and supply these Compose types. Otherwise this will fail to compile or throw a ClassCastException on the composer cast. A test should build the lambda, invoke it with a Composer and an Integer, and check that D1_2.a receives the captured arguments in order with changed | 1 passed through D. It should also check that a null or non-Integer second argument still throws.